Several framework calls across the codebase pass bare integer literals where Android defines named constants: the shared-preferences mode for article-read state, toast durations, and view visibility checks. Readers have to guess what the zeros mean. The calls should say what they mean without changing behaviour.

In LoadArticleReadRunnable, run() opens the "privira.article.read" preferences with getSharedPreferences and passes a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Someone reading it could wonder whether the file is meant to be shared or whether the value is a placeholder. I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import the file needs. The constant has the same value, so the preferences file, the editor and the empty stringList initialisation all behave exactly as before.

This is part of a broader sweep. The toast calls in SendCodeCallback and ChangePasswordRequestListener get Toast.LENGTH_SHORT, and TrainingPlayTouchListener compares against View.VISIBLE. That lets the explanatory comment there go. I could have added a comment here instead, but a named constant documents itself and can't drift out of date. A test could check that the preferences still load and that the read list starts empty but non-null. Otherwise there is nothing to assert beyond unchanged behaviour.